The widget customization screen does not build cleanly against a standard Android toolchain. It calls Samsung-only methods directly: zero padding on the preference fragment and a summary color on each setting row. It reads the feature flag from a class that is no longer the project's feature source. It checks the text field's error state through an internal field chain with unclear names. Its click and crop callbacks go through static helpers. The screen should compile and keep working the same on foldables, in the title length check, and in the background and crop flows.

Right now the fragment depends on APIs that only exist on Samsung's framework build. When a fold device is in standard view, `setPadding(0, 0, 0, 0)` is called on the fragment itself. `updatePreferenceAttr` calls `seslSetSummaryColor` directly on each setting preference. The companion activity has the same problem with `semSetRoundedCorners` and `semSetRoundedCornerColor` on its layouts. Both files get an import of `com.samsung.android.compat.Sem` and go through its static wrappers, with the target object passed as the first argument: `Sem.setPadding(this, …)` and `Sem.seslSetSummaryColor(settingPreference, …)`. That keeps every vendor-specific call in one place. The alternative is reflection or a try/catch at each call site, the way the activity already catches `NoSuchMethodError` around its rounded corners, but that would spread fallback logic through the UI code. I still need to confirm how `Sem` behaves when the method is missing at runtime. The fragment calls have no catch around them, so the wrapper has to cope quietly.

The pro-RAW flag that goes into the crop intent as `proRawOnlyPictureFormat` is read from `feature.Feature`. The project's feature constants now come from `app.camera.config.CameraFeature`. So I switch the import and the `FeatureSupport.isSupported` argument, keeping the constant name `SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT`. I should check that the constant exists there with the same meaning.

The max-length `InputFilter` decides whether to set an error with `!mTextInputLayout.m.q`. The names in that chain say nothing and tie the code to the private layout of `TextInputLayout`. From the context it is probably the error-enabled flag, so I replace it with the public `isErrorEnabled()`. The logic stays the same: a non-null filter result means the input was cut at `mMaxLength`. The plural error is only set when the layout does not already report error mode, and nothing happens when `mTextInputLayout` is null.

The callback classes are the other half. `WidgetActionClickListener` calls `WidgetCustomFragment.onBackgroundRecentAlbumClick`. `MixedDataConsumer` calls `WidgetCustomFragment.handleCroppedImageBytes`. `MixedActionConsumer` calls `WidgetCustomFragment.updateActivityWidgetInfo`. These are static forwarders whose only job is to reach private methods. I make `selectRecentAlbumBackground` and `applyCroppedImage` package-private, and the listener and consumer call them on the cast target. The activity update now calls `WidgetCustomActivity.update(String)` directly. The same pattern applies to `WidgetShapeListPreference.onItemClicked`, `CameraSettingDialog`, and `SwitchListPreference`. Package-private is enough because the callers share the package, and it avoids widening the API to public. After this, the static forwarders, wherever they are defined, should have no callers left. I need to search for any remaining references before deleting them.

Some edge cases stay as they are. `applyCroppedImage` still stores a null bitmap when `decodeByteArray` cannot decode the bytes. The padding call still only runs when `getContext()` is non-null and the device is a fold in standard view. `updatePreferenceAttr` still dereferences `getActivity()` without a check. I am not changing any of that here.

For tests, I want the max-length filter to set the plural error when input is cut and the layout is not in error mode. It should leave the layout alone when error mode is already on, and when the input fits. The crop intent should carry `proRawOnlyPictureFormat` matching `FeatureSupport` for the `CameraFeature` constant. Firing the click listener with type 1 should reach `selectRecentAlbumBackground`, and the default branch of the data consumer should reach `applyCroppedImage` with the intent and bytes. Finally, opening the screen on a non-Samsung framework should not crash on the padding or summary-color calls.